Some views set their colours with raw hex integers such as 0xffffffff, or with a bare 0 for transparent. These are hard to read at a glance. The colours should be written with the framework's named colour constants, so the intent is clear and consistent across activities, with no visible change.

In PickACardAct the search field's background is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. A sibling activity has the same habit: NewReadingAct passes a bare 0 for non-header rows, which means transparent. A nearby line already uses Color.WHITE for the title text, so the codebase mixes named constants and raw values. I want to replace these literals with android.graphics.Color constants. Here that means Color.WHITE for the search field, and I need to add the Color import to this file.

Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so rendering stays exactly the same. That is the main thing to verify: a check that the search field's background still resolves to opaque white is enough. I'll also look through the remaining files for other raw colour literals to convert in the same pass.